The pull-to-refresh widget in the base presentation package is being retired in favour of the shared pull-to-refresh library. RecipeVideoFragment and its sibling mall fragments still import the old widget and implement its listener type. They should use the library's widget so it can be deleted without breaking the build.

Right now RecipeVideoFragment imports PullToRefreshView from com.minolio.base.presentation.common.widget. In onActivityCreated it passes an anonymous PullToRefreshView.OnRefreshListener to recyclerController.supportPullToRefresh, and that listener's refresh() calls presenter.refreshData(). Once the base widget goes away, both that import and the nested listener type stop resolving. So I point the import at com.tool.pulltorefresh.PullToRefreshView and implement its PullToRefreshListener. The library interface has a different name, but it still has a refresh() method, so the body stays as it is. I am not adding an adapter or a type alias around the old name. That would keep the legacy type alive, and the aim is to let it go.

The same two-line change applies to RecipeInterestFragment, the Preorder fragments, SmallPlanShop, the EMorning fragments, TradersStoreNews and SsgLifeMagazine. Some of them also have their tab classes moving to a new package. I probably need to check that supportPullToRefresh on the controller now takes the library's listener type. I also need a search for any remaining references to the old widget. A test should show that pulling to refresh still calls refreshData() on the presenter.